On the list detail screen, a failed read leaves the spinner running forever and the user gets no message. Looking up a list's shop overwrites the id of the list being shown. When several rows ask for product images, every answer lands in the most recently bound row, so images appear in the wrong rows. Sharing a list refuses a user whose name is only part of another editor's name, because the "already shared" check matches substrings. Failed reads should hide the progress bar and show the usual read-failure message, each image should reach its own row, and the share check should compare whole editor names.

Several observers in DetallesPresenter have empty onError bodies. One is even documented as ignoring errors. The observer whose onNext moves on to leerProductos is part of a loading chain. If any step of that chain fails, nothing turns ProgressBar off, and the user just sees a spinner that never stops. I'll make each of these handlers call viewInterface.ProgressBar(false) and then displayMsgSnack(R.string.leido_ko), the read-failure string the screen already has. One observer further down never starts the progress bar, as far as I can tell, so there I'll only show the snack. I'll also rewrite the stale comment so it no longer says errors are ignored. OrdenPresenter has the same gap and gets the same treatment.

buscarTienda takes an id_list parameter, but the value it receives is a shop id, and today it writes that value into id_lista. That replaces the id of the list on screen with the shop id, so any later call that reads id_lista works on the wrong list. The fix is to store it in id_tienda and leave id_lista alone. I'll add a short comment, because the parameter name invites this same mistake again. I should check the other places that read id_tienda to confirm they expect the value buscarTienda sets. I'll keep the parameter name as it is so callers don't have to change.

The image lookup is a race. buscarImagenProducto saves mImageView and mProgress in the imageView and progressBar fields, and the observer's onNext reads those fields when the answer comes back. When the adapter binds several rows quickly, every answer goes to whichever row was bound last. One option is a map keyed by product name, but two rows can hold the same product, and the map would also need clearing. A simpler fix is to pass the two views into getBuscarImagenProductoRemoteObserver, so each subscription captures its own views. I'll still set the fields, since other code may read them. progressBar is lateinit, so removing the assignment could turn an unassigned read into a crash. I'll update the comment to say the fields only hold the latest views.

In compartirLista, editores is a "|"-separated string, and indexOf(usuario) != -1 matches any substring. A user "ana" is refused if "mariana" is already an editor, and a fragment of an address can match too. Splitting on "|" and checking contains gives an exact match on a whole editor name. The list fragments filter on editores with the same substring pattern, and they need the same split-based check so that sharing and visibility agree. While I'm in those adapters, rows with an empty image should clear the image they showed before being recycled.

On the view side, the share button can now be tapped after a chain that failed partway. DetallesFragment should call compartir only once DatosLista is initialized. ListaDetalles should start out as an empty list, like ListaProductos, so the search watcher never reads it before the chain delivers the details.

Tests should cover four things. First, each failing observable shows leido_ko, and all but one also hide the progress bar. Second, buscarTienda leaves id_lista unchanged. Third, with two image requests whose answers come back in reverse order, each answer goes to the views passed with its own call. Fourth, compartirLista treats "ana" as new when editores is "mariana|pepe", rejects "pepe", and still skips the current user.